Two static fields on MyApplication have names that mislead readers. `dataManager` actually holds the AdDialogManager that preloads and shows the full-screen ad. `pendingUserId` actually holds the wall-clock time of the last pause. Both should be renamed to say what they hold, and every caller, including the tests, should be updated. Behaviour must stay exactly the same.

Today MainActivity reaches the ad through MyApplication.dataManager in three places. In onCreate it registers itself as listener and calls onAdLoaded if adReady is already true. onDestroy clears the listener. onAdLoaded calls showDialogInContext, subject to showInterstitialProbability. The name dataManager suggests a generic data store, but the field is an AdDialogManager that the splash screen creates on each start. AdDialogManager also compares itself against this field to decide whether to keep retrying a failed load. I am renaming the field to adDialogManager, and renaming pendingUserId to lastPauseTime, since BaseActivity writes a millisecond timestamp into it on pause.

This is a pure rename, so the null checks and the order of setListener and the adReady check stay as they are. Java will fail to compile any reference I miss. The places to touch are SplashScreenActivity, where the comment mentioning the old name also needs fixing, AdDialogManager's retry guard, BaseActivity, and AdsAndSessionTest. The existing tests already cover the behaviour: the ad being ready after the splash screen, a failed load retrying after the 60-second delay, and a replaced manager no longer retrying. They only need the new name and should pass unchanged.